The animated selected icon in the surprise adapter is loaded through a helper that takes the target view as its first argument, which reads awkwardly next to calls like setImageResource on the same view. The wanted outcome is to invoke the WebP loading on the image view itself, keeping the current icon behaviour for each status.

In SurpriseAdapter the binding picks an icon per item. For status 2 it loads R.mipmap.icon_goods_selected as an animated WebP when item.userId equals mUserId, and shows icon_goods_locked otherwise. In the default branch it loads the same animated icon when item.isSelected, and icon_goods_select otherwise. The animated case goes through loadWebpImage(view, resId), a helper that takes the view as a parameter, while the static cases call view.setImageResource. Both styles sit side by side in one branch, which reads unevenly.

I am turning the helper into an extension on the image view type so the calls become view.loadWebpImage(R.mipmap.icon_goods_selected). Only the receiver moves; the chosen resources and branch conditions stay as they are. The helper's definition lives elsewhere and has to change to match, and any other callers of the two-argument form probably need updating too. A test, or a manual check, should confirm the animated icon still appears for the current user's status-2 item and for selected items, and that the static icons are unchanged.